The grid adapters are still wired to an in-house image-loading wrapper and to old helper signatures. The project is moving to Universal Image Loader and to extension-style helpers for columns, dp conversion and aspect-ratio fitting. The package grid adapter has to compile and behave the same on top of that. Cards should keep their computed widths and heights, and each cell should keep its row background colour. Template images should keep loading from the template image base URL through the shared loader. Nothing visible should change for users.

Today PackageGridAdapter builds itemWidth by calling getColumnCount(context) and dpToPixels(8). It sizes each card with fitAspectRatio(array, width, height). It loads images through ImageCacheManager.instance().display(...) with a SimpleImageLoadListener from the app.imageloader package, using AssetUrls.templateImagesUrl. The related adapters, TemplateAdapter and CategoryAdapter, are switching to Universal Image Loader and to receiver-style helpers: context.getColumnCount(), 8.dpToPixelsFloat(), array.fitAspectRatio(...). The app.imageloader types will probably stop existing, so this adapter has to follow or it will not build.

My plan is to import Universal Image Loader's ImageLoader and SimpleImageLoadingListener under the old names, ImageCacheManager and SimpleImageLoadListener. The listener object and the surrounding code then stay as they are. Only the calls that really differ change: getInstance() and displayImage(...). I could rename every use to the library names, but the alias keeps the edit small and matches how the sibling adapters do it. DisplayImageOptions moves to the library type too. I still need to check that imageOptions is built in a way that returns the library's options, for example through a builder such as buildDisplayOptions. The URL becomes AssetUrls.getTemplateImagesUrl(), which is probably a Java-style accessor now. The width formula keeps its meaning: screen width minus (columns + 1) gaps of 8dp, integer-divided by the column count. This adapter stays on the integer dpToPixels, unlike TemplateAdapter, which uses the float variant.

One edge case needs care. The card is resized only when width and height are both non-null and positive. Otherwise a recycled card keeps its previous size, and that stays the same. I should confirm that the overrides in the listener object still match the library's method signatures, since the alias hides any mismatch until compile time. A test should pin itemWidth for a known screen width and column count, and check that fitAspectRatio caps height at twice the width.